This class no longer compiles against the current OkHttp dependency, because it reads the empty byte array constant through okhttp3.internal.Util. The import and the references to that constant need to work with the library's present internal layout, so the label-comparison code builds again without any change in behavior.

CodecCardHelper imports okhttp3.internal.Util and reads Util.EMPTY_BYTE_ARRAY in two places inside the byte-comparison loop. One is in the branch that takes a label byte from array[stringIdx]; the other comes right before the row byte from key is compared. Both values go into a local, emptyBytes, that the shown code never uses. The comparison itself takes bytes as unsigned values (& 0xff) and subtracts. The build probably breaks because newer OkHttp moved this constant into the Kotlin file facade _UtilCommonKt, and that facade is what Java sees.

I could drop the unused locals entirely. The smaller step is to point the import and both references at _UtilCommonKt.EMPTY_BYTE_ARRAY and leave the rest alone, and I'll take that. Nothing else in the file should change. Other uses of Util elsewhere in the project still need a look. A test only has to pin down that the unsigned comparison result stays the same, including for bytes of 0x80 and above.